The home feed tests only check which character names a category lists. Nothing covers what happens when a user taps a character, which should open the chat with that character. The test base registers only the create screens' routes, so a tap cannot reach the chat screen under test. The tests need to follow a tap on a feed entry through to the chat screen. They should check that the chat screen opens and that it receives the right character id, so the main path from browsing to chatting stays covered.

At present the test base's setup calls `addCreateRoutes`, which registers ARouter routes under the `/kb_home/ui/` prefix for `CreateBotActivity`, `CreateAvatarActivity` and `BotPublishActivity`. Each route is put in the "kb_home" group. The reason for registering these routes in the test is that the generated kb_home group table stays out of the build while some screens it names don't compile. The `feed` helper selects a category tab, waits for the matching `HomeBotFragment` page to have a view, and returns the names shown in its list. A test therefore gets strings and never the list itself, so it has nothing to click.

To follow a tap into the chat, ARouter has to resolve the chat route. That route belongs to `ChatActivity` in the "kb_chat" group, and its table probably stays out of the build for the same reason as kb_home's. I'll generalise the helper into `addRoutes`. It builds a list of group-and-class pairs, with the three kb_home screens plus ("kb_chat", `ChatActivity`). The path becomes `/$group/ui/` plus the simple name, and the same group is passed to `RouteMeta.build`. I'm assuming the app navigates to the path that this scheme produces for `ChatActivity`, and that assumption still needs a look against its route annotation. I'll add each route with its own `addRouteGroup` call rather than one call for all of them, so each call fills the atlas with only its own route. Keeping a separate helper just for chat would repeat the same RouteMeta logic, so the general one is better.

`feed` will return the `RecyclerView` instead of a list of names. It still waits until `names(list)` is non-empty, so callers get a list that has loaded. Callers that only want names wrap the call in `names(...)`. `CreateBotJobTest` needs that small adjustment. Returning both the view and the names would make the signature clumsy, and callers can derive the names cheaply from the view.

The test in `HomeJobsTest` should assert that "Fantasy" lists "Aria" and "Sage". It then clicks the first view holder and waits for `shadowOf(app).nextStartedActivity`. It should pin down that the started component is `ChatActivity` and that the "ar_botid" extra is "b1001". That checks both the routing and the id handed to the chat. An edge case is a view holder at position 0 that isn't laid out yet; the wait on loaded names should make that unlikely.